Drawing a filter layer into its frame buffer should draw only that layer's quad. At present, a render that overrides draw() for its own drawing outside the layer chain (such as CameraRender) also gets that drawing run inside the layer's frame buffer. Layers should produce only their own quad.

Right now drawLayer binds the layer's frame buffer and sets the viewport. It calls drawFilter, draws the quad with glDrawArrays, and then calls draw() before unbinding. draw() is documented as extra drawing after the quad that most filters leave empty. But draw() is also the natural hook for a render's own top-level drawing, and CameraRender probably uses it that way. If such a render's draw() runs from drawLayer, that drawing likely lands in the wrong target or happens twice. I'd rather remove the call from drawLayer than make CameraRender override drawLayer, because the hook then has one meaning.

First I need to check every subclass that overrides draw(). Any filter that relies on it to add to its layer would lose that drawing silently, so that work has to move into drawFilter. A test should pin down that drawLayer never invokes draw() and that it issues exactly one quad draw per layer.